In the battle code, the private byte array that stores which units the currently acting enemy will hit, heal or defend is called `statValues`. That name suggests unit statistics, which is confusing because the same code reads `stats[...]` arrays everywhere. A reader tracing enemy AI, damage numbers or skill casting cannot easily tell what the array holds. Please rename it so the name says it holds the acting enemy's chosen target codes. Update every use and every comment that mentions it. Battle behaviour must stay exactly the same.

The array is private to `Battle` and declared as `byte[]`. It is written only in the enemy-action selection code. Each time, the selection code sets it to null and then calls `TextUtil.append` to build it up. For single-target actions it holds one code. Codes below 10 are indices into `playerUnits`, and codes from 10 up are `enemyUnits` slots offset by 10. When `MonsterData.ranges[monsterType] == 2`, it collects every living party member. Healing picks a wounded ally at index 10, another wounded active ally, or the actor itself at `enemyIndex + 10`. Defending also stores the actor's own code.

After that the array is only read. Its length decides whether one `Sprite2` cursor is built per target. `TextUtil.contains` checks it in the damage-number drawing for `attackMode` 4 and 2. It is passed to `animateMove`. The damage loops index it to apply hit or miss, damage and defending reduction. `castSkill` reads its first element to pick the target in modes 2 and 4.

The trouble is only the name. Nothing in this array is a stat. The code near every use indexes `stats[1]`, `stats[3]` and `stats[6]`, so `statValues[0]` next to `stats[3]` reads as if it were related data. The comments already have to explain that the codes are offset by 10. A name that says these are the acting enemy's targets fixes the confusion where it starts.

I considered folding this into the per-unit `targets` array that player units already use, as in `playerUnits[activeSlot].targets[0]`. That would change who owns the state. Enemy units would then carry their own targets, and `castSkill`, the damage loops and the drawing code would need to look up `enemyUnits[enemyIndex]` first. That is a behavioural refactor with its own risks, for example a stale target left on an enemy from an earlier turn. I also considered splitting the array into separate party and enemy arrays by `attackMode`, but that duplicates the selection logic. A plain rename keeps the same type, the same code encoding and the same null-then-append pattern. It touches nothing else.

Because the field is private, every reference sits in this class. I still have to catch all of them: the declaration, each selection branch, the cursor-sprite sizing, both `drawDamageNumbers` branches, the `animateMove` call, both damage loops, and the two `castSkill` branches. The comments that name the field also need updating. These are the one about `attackMode` 4 codes starting at 10, the one in the mode-4 damage loop, and the header comment of `castSkill`. Otherwise they would point at a name that no longer exists. I will leave the surrounding logic alone, including the repeated null assignment right before each append, because tidying it is not part of this task.

No behaviour should move, so the compiler is the main check: any missed reference fails the build. Beyond that, a useful test with a fixed random seed would drive an enemy through each action kind. It should cover a single-target attack, a range-2 attack on the whole party, a heal that falls back to the caster, and a defend. The test should assert that the target codes, the hp changes and the number of cursor sprites match what the code produced before the rename.